Activating a card on the activation screen can crash the app when the server answers with something that isn't JSON, such as a Wi-Fi sign-in page returned with status 200. Such an answer should be ignored quietly, like a failed request, and the screen should stay open.

In ActivateActivity's onResponse the loading dialog is closed. Then every result except the exact, case-sensitive string "Error" goes straight into JSONObject(result). A captive-portal HTML page passes that check, so JSONObject throws JSONException. Nothing catches it inside the callback, so the app probably crashes. The same happens if the JSON lacks the code field, since that read presumably throws the same way.

I want a non-JSON answer to be handled like "Error": the dialog is already closed and nothing else happens. No toast and no error panel, because we can't tell the card was wrong. The lightest fix is to wrap the existing body in a try that catches JSONException, which needs the org.json.JSONException import. That leaves the 10000 and other-code branches as they are. I only catch JSONException and not every exception, so real bugs still show up. Other screens have the same pattern and get similar guards. A test should point requests at a server that returns an HTML page with status 200, type a card number, press sureActivate, and check that the activity is not finishing.